The colour row adapter that binds `ColorExpandableItem` into the job-slip list talks to its view holder through calls named `a`, `c` and `f`. Nobody can tell from those names what a line does. `c` means "toggle visibility" with a boolean and "register a click" without one, so reading or changing the binding is guesswork. The neighbouring colour and material adapters are moving to the readable holder API. This adapter should move too, so the whole family reads and compiles against one API. Every row must look and behave exactly as it does today.

Today `convert` in this adapter already takes a `BaseViewHolder` and the class extends `BaseQuickAdapter`. Every binding call inside it, though, goes through single-letter methods. `a(id, text)` writes the item name, the quantity, the taka line and the size detail. `c(id, boolean)` toggles `txt_additional_detail`, `tv_size_detail`, `btn_add_color_size`, `btn_delete`, `txt_quantity` and `txt_average`. `c(id)` with no boolean registers clicks on `btn_delete`, `btn_edit`, `txt_additional_detail` and `btn_add_color_size`. `f(id, color)` sets the name colour. What these names mean is unclear, and the two `c` overloads are the real hazard: one extra argument turns a click registration into a visibility change.

The sibling adapters, the Java and Kotlin `ColorInfoAdapter` and `MaterialInfoAdapter2`, are switching to the descriptive holder methods: `setText`, `setGone`, `addOnClickListener` and `setTextColor`. Leaving this file on the old names would make it the odd one out. It probably would not compile once the holder is used under its readable API throughout. So the fix is a one-to-one rename of each call by its overload: two-argument `c` becomes `setGone`, one-argument `c` becomes `addOnClickListener`, `a` becomes `setText`, and `f` becomes `setTextColor`. I'm choosing a rename over a rewrite of the binding, for example folding visibility and text into small helpers. A rename keeps the change mechanical and reviewable against the comments that already describe the intended behaviour.

Behaviour has to stay exactly the same, so I keep every condition untouched. `txt_additional_detail` keeps depending on `showAdditional` and an empty `getDresstypeDetailId()`. `tv_size_detail` keeps depending on `detailVisible` and non-empty `getSizeData()`. `btn_add_color_size` keeps depending on `detailVisible` and an empty detail id. `btn_delete` stays tied to `AppUtils.hasPermission("jobslips", "can_delete")`, and its click is still registered before its visibility is set. `txt_quantity` is still shown only when `getColorQuantity() > 0`, but its text is still written even at zero, as the existing comment notes. The taka text is still written only inside the non-empty `getTakaData()` branch. The name still reads "Red(Shirt)" with no space before the bracket when a dress type name exists.

The edge case I care about most is sorting each `c` call correctly. Each boolean expression has to land in `setGone` as the same boolean, with no negation added or dropped. Each bare `c(id)` has to become a click registration and not a visibility call with a default. I also leave the `Logger.logErrorTrace(" heheheh " …)` call alone, because this change is not about logging. `setTextColor` keeps the primary/accent ternary, with `blue_color` for primary colours and `colorAccent` for all others.

Beyond this file, the other adapters that still call the single-letter methods need the same treatment. In the files that still import `c_2` and `d_2` from `com.chad.library.a.a`, those imports also have to point at `com.chad.library.adapter.base`. The remaining parts of this file, such as the "No Color" handling, probably need a look for any other stray short-name calls.

A binding test should pin down four things. First, the visibility of each toggled view, both when the dresstype detail id is empty and when it is present, and when the delete permission is granted or denied. Second, that the four click targets deliver item child clicks. Third, the exact name text with and without a dress type, and a quantity text that is set but hidden at zero. Fourth, the name colour for primary and non-primary colours.